The main activity loads the start page, but several app settings and system events never reach it. The disableScreenshot setting is ignored. Items configured under APP_SHORTCUTS never appear as launcher shortcuts. URLs and deep links passed in the launch intent, or sent to an already running activity, are dropped. The page never learns that the app came back to the foreground, even with addCallbackOnAppResume set. Network changes and moving to the background go unhandled. The helpers for all of this already exist, and tests call them by hand. The activity itself should drive them, so configured apps behave as configured.

Right now `onCreate` sets up the navigator, sets the Compose content and loads `baseUrl`, and that is all. `FlagRunnable`, `ShortcutUtils`, `BlockHelpers.handleIntent`, `LifecycleFlowLauncher`, `WebViewOnResume`, `TaskRunner` and `DispatchRunnable` all exist, but nothing in the activity calls them. The tests paper over this: they start a coroutine with `LifecycleFlowLauncher` on a free `CoroutineScope(Dispatchers.Main)`, run `FlagRunnable` themselves and call `BlockHelpers.handleIntent` directly. The fix is to hook each one into the matching lifecycle point. I'm not writing new logic.

At the end of `onCreate` I'll apply the secure window flag through `runOnUiThread(FlagRunnable(this, true))`, but only when `disableScreenshot == true`, because the field is nullable. Then I publish shortcuts, run `BlockHelpers.initCustomFlow` and hand the launch `intent` to `handleIntent`. I'll start `LifecycleFlowLauncher` in `lifecycleScope` rather than an ad-hoc scope, so it is cancelled with the activity. For shortcuts, I'll skip any item without a url, and with no `APP_SHORTCUTS` at all nothing is published. The label falls back to the url when `text` is missing. The url also serves as the shortcut id. Each shortcut's intent points at `MainActivity` with `ACTION_VIEW` and a "url" extra. That is the same extra `handleIntent` already turns into a page load, so a tapped shortcut goes through the normal intent path. `onNewIntent` routes later intents through the same path.

For resume, I'll keep a `Ref.BooleanRef` as a `@JvmField` on the activity, so the progress callback and `WebViewOnResume` can share one flag and tests can reach it. `onResume` fires the page callback only when `addCallbackOnAppResume == true`. A url match still suppresses exactly one call, as it already does inside `WebViewOnResume`. `onStop` runs `TaskRunner(4, this)`, which probably records that the app is now in the background. `onSaveInstanceState` runs `DispatchRunnable(3, this, outState)`, which probably moves the page to `WebViewService` when BG_APP_AS_SERVICE is on. I'll confirm both task codes before relying on them.

The tests should stop calling the helpers themselves and launch with a config instead. With disableScreenshot, the window should carry flag 8192 right after launch. With two shortcut items, one lacking a url, exactly one dynamic shortcut should exist, with the right label, url extra and `MainActivity` as its component. Launch and new intents should be delivered through the activity controller. The network test should find the activity's own callback already registered. The resume test should drive pause and resume and check that one match holds back one call into the page.